The toast's border and the default panel's background are drawn only when the theme happens to return a colour, so a missing theme entry is silently skipped and never noticed. These should always take their colours from the theme, like the toast background already does.

Right now `Toaster.paintComponent` fills the rounded rectangle with `background` unconditionally, but only strokes the outline when `border` is non-null. `DefaultPanel` reads "default:background" from `GlobalVariables.color._value` into a local and calls `setBackground` only if it isn't null. These guards treat theme colours as optional, which is inconsistent with how the toast fill is handled. They also mean a missing key just leaves the look-and-feel default in place with no sign that anything is wrong. I want both sites to use the theme value directly: always set the border colour, the 1px stroke and the `drawRoundRect`, and pass the looked-up colour straight to `setBackground`. The now-unused `Color` import in `DefaultPanel` goes too.

The edge case is a null coming back anyway. Java2D probably ignores `setColor(null)`, so the outline would be drawn in the previous colour, the fill colour, and would be effectively invisible. `setBackground(null)` makes the panel inherit its parent's background. I still need to check that the theme loader supplies these keys. A test should assert that with a theme defining both colours, the toast draws its outline and the panel's background equals the configured value.